Image decoding code in the fetch layer depends on an opaque base type, y_2, whose methods are named k and m. Nobody can tell what a source offers or how to implement one. Sources and their consumers, such as the rate-limited decode request, should use a readable, self-describing image-source contract.

Right now RateLimitedRequest keeps its source as the y_2 type from package A2. Its decode() path wraps source.m() in an ExceptionCapturingSource, buffers that, and reads the bounds from a peek before the second pass. FileImageSource and DrawableImageSource both extend y_2. They override k(), which returns an I2.l_2, and m(), which returns the open BufferedSource and throws once closed. None of those names says what it is, and the javadoc has to refer to "later m calls". I am adding a small abstract class in app.fetch that implements Closeable. It declares metadata(), returning coil's ImageSource.Metadata or null, and source(), returning the BufferedSource.

Every subclass and caller has to move over at the same time, so I retype the field and constructor of RateLimitedRequest and swap m() for source(). The rest of decode() stays as it is. Other places that still build or consume y_2 probably need a look too. The behavior is meant to be unchanged. A test should check that decode still reads from source() and that calling source() on a closed source still throws IllegalStateException.